Network calls in the presenters go through several different `HttpClient` classes, imported from `core`, `common`, `http` and `app.network`, and called through mixed methods (`enqueue`, `request`, `post`). That is confusing and hard to maintain. All requests should go through one shared client with a single submission call.

`InnerTransferRecordPresenter` builds a GET for transfer orders, with direction, page and a page size of 20. It then sends it through `core.HttpClient.getInstance().enqueue`. Other presenters do the same thing but import `HttpClient` from other packages. `AppHelper` calls `request` and `OrderDetailPresenter` calls `post`. Each presenter depends on whichever client it happened to import, so the same kind of request is sent in several ways.

I'm pointing everything at `app.network.NetworkClient` and using `enqueue` everywhere. Here that means swapping the import and the call. The params, the `OrderListResponse` type and the callback stay as they are. Before the old classes go, I need to confirm that `NetworkClient.enqueue` accepts both `GetParams` and `PostParams` and keeps the callback behaviour these presenters rely on. The `doRequest` paths that post JSON bodies also need it. A test should check that the transfer-record request still carries direction, page and page_size and that it parses into `OrderListResponse` through the callback.